Several activities each carry their own private helper for closing streams quietly: AudioFormatActivity, DownVideoActivity, Txt2VideoDetailsActivity and DuoLogDetailsActivity. The copies differ slightly. Some swallow close failures silently, others print a stack trace, and some take one stream while others take several. I want a single shared way to close streams that every download and copy path uses. That keeps the behaviour consistent and stops the duplication from spreading.

In AudioFormatActivity, the two stream-copy methods each close `input` and `fos` in their finally blocks through a private varargs `closeStreams(Closeable...)`. It skips nulls and ignores any IOException from close. The other activities hold their own single-argument `closeQuietly` copies. The ones in Txt2VideoDetailsActivity and DuoLogDetailsActivity print the stack trace on failure, while the one in DownVideoActivity ignores it. The utils.download package already has a FileUtils class with static file helpers, so that is the natural home for one public static `closeQuietly(Closeable... streams)`. I am copying this activity's semantics into it: null-safe, per-stream try/catch, IOException ignored. Varargs lets each call site close every stream in one call, and a failure closing the first stream still lets the later ones close.

In this file I replace both finally-block calls with `FileUtils.closeQuietly(input, fos)`, delete `closeStreams`, and drop the now-unused `java.io.Closeable` import. I keep `IOException` because the catch blocks still probably need it. The other activities move to the same helper. There, close failures that used to print a stack trace will now be silent, which is a small behaviour change I accept. A unit test for the helper should check three things: null entries are skipped, a stream whose close throws IOException does not throw out of the helper, and the streams after it still get closed.